The therapist profile screen's work is moving partly outside the fragment: an observer outside it has to read and update the fragment's therapist id, source id, loaded and error flags, view model, profile live data and listener. These are private today, so that outside code cannot reach them.

Today the fragment keeps therapistId, sourceId, isLoaded, isError, viewModel, profileLiveData and listener private, while rootView is already public. Only code inside the class can touch them. The profile handling being pulled out, probably the room observer that builds the profile view, needs to read and set this state. For example, it passes isLoaded when it builds the view and flips isError when a load fails. Moving that logic back into the fragment would undo the split. Adding getter and setter functions for each field would only add boilerplate. So I drop the private modifier and leave them as plain properties, matching rootView.

There are edge cases. viewModel and profileLiveData are lateinit, so outside code that reads them before the fragment sets them throws, and I need to check the order of calls. therapistId stays 0 when there are no arguments, and 0 is still what the request sends. Alongside this, ProfileLiveDataProvider probably needs a context-based load, and TherapistProfileView needs a builder that takes the loaded flag and a screen tag. A test should check that an external observer can set isLoaded and isError and read therapistId, including the default of 0.